In MenuVisibilityHandler, the result of viewer.l1() is stored in a variable named pageProgressDialog, and the O1() result is named show. These names mislead anyone reading the menu-visibility logic. The variables should carry accurate names, and nothing about how the code behaves should change.

Right now both branches of the menu-visibility callback fetch viewer.l1(), an e0_2, and store it as pageProgressDialog. Then pageProgressDialog.O1() goes into a boolean called show, and h2 (menu hidden) or z2 (menu shown) runs only when viewer.y0 is false and that boolean is false. The names fight the logic. A true value means h2/z2 is skipped, so "show" reads backwards. From its other uses, e0_2 looks like a fragment with fields like K0, l0 and b2 rather than a dialog. I'll rename them to fragment and keepBars. The guard keeps its exact shape, and the null check stays, so the condition is unchanged.

The same misleading name shows up in ViewerEventConsumer and in FileSavedConsumer's constructor parameter, with a shortened form pageProg in its field, so I'm renaming those together to keep things consistent. FileSavedConsumer's uri parameter also becomes uriSource so it matches the field. No behaviour changes. Existing tests should pass unchanged, so the check is that everything compiles and the current tests still pass.